ThemeManager opens its "current_theme" preferences with a bare 0 as the mode argument, both when loading and when saving the current theme. Readers have to know that 0 means private mode. The call should name the platform mode instead, matching the cleanup of other magic numbers across the app, with no change in behaviour.

ThemeManager reads the current theme through SharedPrefs.get(CallShowApplication.getInstance(), "current_theme", 0) and caches the result. When a non-null theme is set, it writes it back through the same call. The 0 is Android's value for Context.MODE_PRIVATE, but the literal hides that. The nearby cleanups replace requestWindowFeature(1) with Window.FEATURE_NO_TITLE and SDK_INT checks against 23 and 21 with Build.VERSION_CODES constants. This is the same kind of fix: I use Context.MODE_PRIVATE at both call sites and add the android.content.Context import.

A local constant or a helper wrapping the prefs lookup would also work. Using the framework constant directly matches the other files, though, and keeps the two call sites obviously the same. Because the value is identical, the stored data, the caching rules and the null fallback to the built-in theme all stay as they are. A test should confirm that a theme saved through the setter is read back by getCurrentTheme after the cache is cleared.